The sender-lookup helper in nordeto.utils has an opaque class name, C_A57112871, which tells readers nothing about its role. Many transaction builders and validators call its getSender method. Give it a readable name so call sites are understandable. Sender-lookup behaviour must stay the same.

In this transaction builder, the sender nid comes from C_A57112871.getSender(account). A zero result is treated as a sender that cannot act, so nothing further is parsed. The same helper is called from many API handlers and validators, such as MakePDN, SendSelfRelon, ASDFAcceptRiskTx and DelegatedTx. Some take an Account and some take a transaction. Nearby comments mention SenderUtils, SenderUtil and SenderNids, and none of these match the class name. Why the class has its current name is unclear. I will rename the class to Mother in nordeto.utils. That means updating the import and the getSender call here, and doing the same in every other user.

This is a pure rename. getSender and the zero-nid redlist check keep their current semantics. A wrapper or alias would leave two names in use, so a single rename across all callers is cleaner. The class itself needs a look to make sure nothing else refers to it by the old name, including reflection or string lookups. A regression test should confirm that a sender mapped to nid 0 still gets the REDLISTED response here, and that a valid sender proceeds as before.